Control bars in the player layers can be hidden with a slide-out animation and then shown again before that animation finishes. Each layer guards against this with its own hand-kept "is hiding" booleans per bar: the landscape layer tracks the top bar, the bottom bar and the left lock. Portrait and other control layers repeat the same bookkeeping. The copies are easy to get out of step, so a bar can vanish again, or the subtitle can reappear, after the user has brought the controls back. Whether a bar is mid-hide should be tracked in one shared place, so that every layer behaves the same way.

Today, when the landscape layer hides its controls with animation, it sets topHiding, bottomHiding or lockLeftHiding before calling AnimationHelper.hideTop, hideBottom or hideLeft. The view stays VISIBLE while it slides out. The end callback sets it GONE only if the flag is still true, and for the bottom bar it also makes mSubtitle visible again. The show path treats a bar as hidden if it is GONE or its flag is set. It clears the flag, sets the bar VISIBLE and plays the show animation unless showOrHideOrder is 11. The order-21 path hides at once and clears the flag by hand. The logic works, but it lives in three booleans here. The same pairs exist in PortraitPG, ControlLayerView and PortWriteListenerCtrlLayer, and probably in other layers too.

The real problem is ownership. "This view is mid-hide" is a fact about an animation that AnimationHelper starts, yet each caller keeps a private copy of it. Every copy has to be set and cleared on every path: animated hide, instant hide, show during hide, and the end callback. One missed reset means a stale end callback sets a bar GONE, or shows the subtitle, after the bar has come back.

I want AnimationHelper to keep that state per view, probably on the view itself. It would expose isHiding(view) and stopHiding(view). The hide helpers mark the view when they start. stopHiding clears the mark and makes sure the pending end listener no longer runs. It returns whether the view was actually hiding, because PortWriteListenerCtrlLayer needs that to decide whether to move the subtitle. With that in place, each layer's end callback can simply set GONE, plus the subtitle for the bottom bar, with no guard. I considered pulling the flags up into AInteraLayerView instead. ControlLayerView and PortWriteListenerCtrlLayer extend AControlLayerView, though, so that would still leave two copies, and it would still separate the flag from the animation it describes. Checking the view's running animation is less clear-cut than an explicit mark that the helper sets and clears in one place.

Edge cases need care. The show path must call stopHiding even when showOrHideOrder is 11 and no show animation runs, or the old hide callback would still fire. The helper has to clear the mark itself when a hide animation ends normally, or isHiding stays true and a later show mistakes a GONE bar for a hiding one, which is harmless there but wrong in spirit. If a second hide starts while one is already running, the mark should stay consistent and GONE should be applied once. The order-21 instant hide no longer touches any flag. I need to check that a bar caught mid-animation and then hidden instantly does not leave a dangling mark.

Besides this file, every layer that kept these booleans has to drop them and switch to the helper: the portrait, control and write-listener layers, and any others with the same pattern. AnimationHelper itself needs the tracking and the two new calls. Any other caller of hideTop, hideBottom or hideLeft whose end listener assumed it would always fire needs a look.

A test should hide the bottom bar with animation, show it again before the animation finishes, and then let the animation time pass. The bar must remain VISIBLE and mSubtitle must stay hidden. The test should also check that isHiding is true during the hide and false once the animation completes. stopHiding should return true only for a view that was mid-hide, and false otherwise.